When a user redeems a coin package in the shop and doesn't have enough coins, nothing happens. The server says the balance falls short, and the app should offer its quick purchase of the missing diamonds right there on the shop page. That offer never appears, so the user hits a dead end in the middle of a purchase. The quick-pay prompt and other dialogs the app raises itself should show on whatever page the user is on. The shop test should cover this path, and it should tap the way a real finger does.

Right now `DialogManager2.showNext` gets the top activity and returns early unless it is non-null, not finishing, and registered through `isRegistered`. Only then does it scan the queue for a bean to show. A game scene bean is skipped while `checkGameFilter` filters out its game. Every queued bean therefore waits for a registered page. That makes sense for pushed, server-driven dialogs aimed at particular screens. It does not fit the app's own dialogs, such as quick pay or the real-name check. The shop page is probably not registered, so a quick-pay bean queued after a short-balance answer just sits in the queue until the user leaves.

The fix belongs in the gate, not in the shop. I can think of two other options. I could register the shop page, but every other page that can raise quick pay would need the same. I could bypass the manager and show the dialog directly, but then it would no longer queue behind whatever dialog is already up. The cleaner rule is that a scene 0 bean, the app's own kind, shows on the current page. Every other scene still needs a registered page. I will keep the null and finishing checks as the early return and compute `registered` once. Inside the loop, I skip any bean whose scene is not 0 when the page is unregistered. The game filter stays as it is. The method's doc comment needs to state the new rule.

On edge cases: a queue can hold a scene 0 bean behind a non-zero one on an unregistered page. The loop now moves past the non-zero bean and picks the scene 0 one, and the other bean keeps waiting for a registered page. The `enabled` and `dialogShowing` guard still comes first, so quick pay cannot stack on top of a dialog that is already showing. Scene 1 beans cannot slip through on unregistered pages, because they are not scene 0 and the registration skip applies to them before the game filter.

For the test, the shop mock's `buyRechargeShopProduct` currently answers success. I will make it return code 21009 for "coins don't cover it" and have `/v3/shop/diamondShortcutPay` return a title, desc, diffCount and diamondProductId. The feature is behind remote config, so the test turns it on with `UserInfoSPManager.getInstance().setShortcutPayIsOpen(1)` after signing in. The diamond order earlier in the test also hits that endpoint. It is probably fine either way, because the test already waits on `/wbpay/order/close` for that step and asserts on the order bodies, not on the reply.

I also want the test to tap rather than call `performClick`, so the real touch path and any touch-based guards run. That means routing every click through `TestViews.tap`. One catch is the redeem tab. Its pager smooth-scrolls to the page over the next frames, and those frames only advance while the screen draws. After tapping the tab, I will idle the main looper for about a second and draw the root into a bitmap-backed `Canvas` before waiting for "Gold x100". Otherwise the coin list may never come into view.

At the end, the test should pin down three things. After the exchange sends batchCount 2, the latest dialog is showing. Its decor view contains "Diamonds are short". Its `getOwnerActivity()` is the shop activity itself. The owner check is what proves the dialog appeared on the shop page rather than on some later registered page. The class comment should say that the short-coins path is covered and that everything is tapped by touch.